The Robolectric tests start MainActivity but never tear it down. Each test leaves a live activity behind, along with whatever it registered or started, and that state can carry into the next test. After every test the launched activity should be destroyed, so tests stay independent and leftovers don't cause flaky results.

Right now open() calls Robolectric.setupActivity, which returns only the activity and throws away its controller. The activity reaches resumed and stays there, and nothing can drive it through pause, stop and destroy. Tests that share this helper, such as AppTest, start a fresh local service before each test, but the previous activity is never destroyed. Anything it holds, such as handlers or callbacks, keeps running. I want to keep the controller from Robolectric.buildActivity(MainActivity.class).setup() and hand back its get(), so open() returns exactly the same activity as before.

A static ActivityController field on Launch is the simplest way to let an @After in AppTest call controller.destroy(), without changing open()'s return type for every caller. The catch is that it holds only the most recent launch. A test that opens twice would leak the first activity. Also, destroy() assumes open() ran, so a test that never opens the activity would hit a null field. Both points are worth checking. I'm also dropping the doc comments on await and print, and on fetch in DataConnection. A test should show that tests pass in any order and that each teardown destroys the activity cleanly.